The PushTest test lobbyLoadedGetsTheKeptJsonOnce sets up its own MainActivity by hand and drains the main looper itself. This copies setup that the lobby tests already do for themselves. I want this test to start its activity the same way the lobby tests do. Then the two test classes cannot drift apart, and the push test stays focused on the kept JSON being delivered once.

Today the test builds a MainActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController, and then idles the main Looper through shadowOf. After that it calls controller.get() three separate times to reach the WebView through web(...). LobbyTest already exposes LOBBY and web statically. It also has a static lobby() helper, which probably does this same build-and-idle step and returns the activity. I'll use lobby(), hold the result in a local MainActivity, and pass that one activity to each web(...) call. The only reason the test needed android.os.Looper was the manual idle, so that import goes. I'll leave the ActivityController and shadowOf imports alone unless nothing else in PushTest uses them; I still need to check that, because other tests in the file may need them.

I'm choosing the shared helper over a local private helper in PushTest because the point is to have one setup path. If lobby() ever changes, for example by waiting on more startup work, this test picks up the change too. I should confirm that lobby() really idles the looper. Otherwise the bridge lookup through getJavascriptInterface("AndroidLobbyCaricata") could run before the page is ready. The assertions stay the same. The first lobbyCaricata() leaves a LOBBY url loaded. After deliver(message()), the second call loads the gestisci_notifica_push javascript with the kept json, and the stored "json" preference is cleared to "".